Tests in the same package cannot reach several DownloadJobManager internals: the config-hit check, refreshing local IPs after a retry, switching the current holder or queue type, and the per-task file info cache. Each of these needs to be driven and inspected from tests without widening the class's public API.

DownloadJobManager already exposes some internals through static package-level pass-throughs that take the manager instance, such as the one returning manager.checkSpeedAndNotify(fileMD5). The members I need, isConfigHit, refreshLocalIps, setCurHolder and the fileInfoCache map, are not reachable the same way yet, so tests cannot exercise them. I follow the existing pattern and add static helpers that take the manager and simply delegate. I do not make the members themselves more visible, because that would let production callers use them directly. getTaskMap returns the live ConcurrentHashMap rather than a copy. That lets a test check that entries added through putFileInfo are dropped when a task ends. It also means a test can mutate the cache, so tests should only read it.

Nothing else in the project needs to change. The helpers add no logic. Tests should check three things. First, readConfigFlagFrom returns the same result as isConfigHit for a given ConfigAccessor and ConfigKey. Second, invokeSetQueueType changes the holder that later calls observe. Third, the task map holds an entry keyed by the task key while the task runs and has none after it finishes.